ComputeNumberOfRemovedAntipatterns compares each version of a system with the "next" one, but today the next version is whatever follows in the directory listing, and that order is not guaranteed. A system with folders for 1.2, 1.9 and 1.10 can be compared in the wrong order. When the last version is reached, the job crashes with an out-of-range error. Versions should follow real version order, so 1.9 comes before 1.10. The last version should be skipped quietly, because there is nothing newer to compare it with.

Right now getSystemVersions removes toReplace from each sub-folder name under sourceCode and returns the results in the order File.list gives them, which is unspecified. getNextVersion takes indexOf(version) + 1 and calls elementAt on it. For the last entry that index is past the end, so elementAt throws ArrayIndexOutOfBoundsException. The main loop calls getNextVersion for each version whose file it reads, so the job crashes when it reaches a file for whichever version happens to be listed last, and every pairing before that depends on the listing order.

ComputeMetricsBeforeAndAfterRefactoring is getting a compareVersions comparator that orders versions part by part between the dots and compares numeric parts as numbers. I will sort with that comparator here too, instead of writing my own or using plain string order. Plain string sorting would put 1.10 before 1.9, and sharing one comparator keeps every job agreeing on what "next" means. In getNextVersion, when index+1 equals the vector size, I return null, and the loop skips that version before it builds the next folder path. An unknown version still gives -1 and returns element 0. I will not change that, but the javadoc should describe both behaviours accurately.

The test should build version folders 1.9, 1.10 and 1.2. It should check that 1.9 is paired with 1.10, where the class loses its public field and so CDSBP, and not with 1.2. It should also check that the run finishes instead of failing on the last version.